Several fields on the battle screen and on units have names that say the wrong thing. The flag, page counter and list that drive the scripted dialogue box are named as if they were an item list. The static table that holds each hero's level-up summary is named as generic dialogue lines. The unit field that holds a unit's position in its player or enemy array is named like a sprite variant. Save code comments call that value a "rotation". Anyone reading the scripting, level-up or save code is misled. The names should say what the data is, with no change in behaviour or save format.

The box drawn when `itemListOpen` is set is the scripted speech window. When a dialogue command runs, GameView fills `itemList` with `wrapText(loadDialog(...))` and sets the flag. The renderer shows six wrapped lines per page, with the first three indented 40 pixels to clear `dialogFace`. In scripted mode FIRE moves to the next page while `(itemPage + 1) * 6` is still below the list size. Otherwise it resets the page, clears the flag and empties the vector. Victory handling and command 105 also wait on this flag. Nothing here involves items. Meanwhile `dialogLines`, a static `String[4][9]`, has nothing to do with that box. Unit's level-up code stores its `messages` array there under `unitType`, and `detailPanel` reads it by `levelUpIndex`. Both sets of names point a reader the wrong way.

`variantType` is the third misnomer. BattleScreen assigns it the loop index `i` for both player and enemy units. Unit writes it into tile layer 1 for hostile units, where a value below 15 is read as an enemy unit index. SaveSlots writes it right after tag 101 or 102. So it is the unit's slot index in its array, not a variant. The save comments even call it a rotation.

I'll rename the fields to match what they hold. The dialogue flag, page and text become `dialogOpen`, `dialogPage` and `dialogText`. The level-up table becomes `levelUpLines`, and the unit field becomes `unitIndex`. In the save code, "rotation" becomes "index" in the comments. I considered keeping the names and adding comments. But the fields are public and read from GameView, Unit, SaveSlots and the test helpers, so a comment at the declaration would not help anyone at those call sites. I also considered pulling the dialogue state into its own small class. That is a real restructuring of paint and key handling, and I don't want behaviour risk mixed into what should be a pure rename.

Nothing changes at runtime. The paging condition, the six-line layout, the clearing and `System.gc()` on close, the `[4][9]` allocation, and the GameView teardown loop that nulls each entry and then the table all stay as they are. Only the identifiers move. The save stream still writes the same int in the same position, so existing save slots load unchanged. The fields are public, so every reference has to move together. That means BattleScreen, GameView's dialogue command and cleanup, Unit's level-up and tile-layer writes, SaveSlots, and the test harness. The compiler will flag any missed field access.

A few comments in BattleScreen still speak of "item page" or "item list" around the paging and victory checks. They probably deserve rewording next, but they don't affect behaviour.

The tests need no new assertions, only the new names, and they already cover what matters. ScriptTest checks that an 8-line dialogue opens on page 0 and that FIRE moves to page 1 without advancing the script counter. It then checks that the next FIRE resets to page 0 and the script moves on by 3. RulesTest checks the exact wrapped lines loaded for level 1's placeholder dialogue and the face index. ProgressTest checks that the level-up messages array is the same object as the table's entry for that unit type. If those pass under the new names, the rename kept behaviour intact.